The main trading window class has an unreadable name made of a long string of I's and l's. Every constructor that takes it, including KeepAliveThread, is hard to read and maintain. It should get a meaningful name, and every place that refers to it should agree on that name.

KeepAliveThread's constructor takes the main frame as its first parameter, named container. It never stores or uses that parameter. It only keeps the DataOutputStream in AES and millis in interval. The trouble is purely the parameter type's name, a long run of I and l characters that is hard to read and easy to mistype. The same type appears in the listeners (JRadioButton, JPasswordField, LockAction, HelpAction, CancelWithdrawListener) and in margin. Renaming the class to TradeMainFrame has to happen everywhere at once, or compilation breaks.

I could drop the unused container parameter here, but that would change the constructor's signature for its callers. So I only change its type and keep the behaviour the same. The other files also rename methods, which I need to keep consistent. A test mainly needs to confirm that the project compiles and that KeepAliveThread still builds from a TradeMainFrame, a stream and an interval.